Several call sites build small lists through `ArrayUtils.listOf` even though the Kotlin collection helpers (`CollectionsKt`) are already used right beside them for `plus`, `emptyList` and `joinToString`. This affects the contact-entry cache update and the reply-fetch filter in the dispatching lambda, along with similar spots elsewhere. The list helpers should come from the same place as the rest of the collection code. That makes the code consistent, removes a confusing second source for list construction, and keeps behaviour the same.

Right now `DispatchingSuspendLambda` uses `ArrayUtils.listOf` in three places. The first wraps a new `ContactEntry(contactNpub, name, picture)` before it is merged with the previous entries for `accountNpub`. The second builds the single-element list from `effectiveEventId` that is then passed to `CollectionsKt.plus` with `replyIds`. The third wraps the JSON filter string for kinds 1 and `service.commentKind` with the `#e` list and a limit of 150 that goes to `publishToRelaysWithDefaults`. Everything around these calls already goes through `CollectionsKt`. It is unclear why list creation goes through `ArrayUtils`, and the split makes it harder to tell which helper set is the canonical one.

I'm replacing each of these calls with `CollectionsKt.listOf`. I'm not touching the surrounding logic, and the arguments stay exactly as they are. Other files have the same pattern and need the same treatment. One is `JaldaFenHelpers2`, which uses `listOf`, `listOfNotNull` and `throwIndexOverflow`. I'll check the wider project for any other remaining `ArrayUtils` list helpers. A separate but similar cleanup renames `ComposeUiNode.COMPANION` to `Companion` in the compose helpers, so those call sites have to match whatever the class actually exposes.

The one thing to watch is the return type. `eventIds` is declared as `ArrayList` and receives the result of `CollectionsKt.plus`, so whatever `listOf` returns has to be accepted by that overload. The single-element list fed into it should behave the same as before. A test should confirm three things. The contact map still holds the newest entry merged with the previous ones. The reply request still carries the deduplicated id list in the filter. The single-track playback list still has exactly one item.